The Sprite class and the sprite data it reads are hard to follow because many names say the wrong thing. The per-sequence value kept through getFrameTime/setFrameTime is really a flip/transform, since callers such as flipDirection switch it between 0 and 2. The "frame" table holds animation sequences. Inside drawRow, width and height variables are swapped, and anchors are raw numbers like 0x14 and 36. I want the names and anchor values to say what they mean, with callers updated to match. Rendering and animation behaviour must stay exactly as it is today.

Today Sprite keeps an int array called frameTimes. Its length is data.frameCount, and each entry is filled from data.frameData[i][3]. It is read and written through getFrameTime and setFrameTime, always indexed by currentSequence. getFrameCount reads frameData[currentSequence][1], and getFrameId reads frameData[currentSequence][4 + frameIndex]. So frameData is a table of sequences: slot 1 is the number of frames, slot 2 a type, slot 3 the value Sprite copies out, and the frame ids follow. That value is passed straight to rect.transform and to drawParts as the transform argument. GameUnit.flipDirection and Enemy set it to 0 or 2 to face the unit left or right. It is a transform, not a time, and "frameCount" is really the sequence count.

None of this is a runtime bug, as far as I can tell. The array is sized and indexed by the same count. The cost is that every reader has to work out the real meaning. I'll rename the table, its count and the reader's locals in SpriteData to sequence terms. In Sprite the array becomes transforms, and the accessors become getTransform and setTransform. The flip calls in GameUnit and Enemy need updating, and I still need a look for any other callers of the old accessor names.

drawRow is worse. Its names are crossed: totalWidth holds getHeight, widthSum holds getWidth, maskW is the maximum "width", and maskH is the summed "height". Yet the sum drives horizontal centering and right alignment, and the maximum drives vertical alignment. The final draw offsets by top on x and left on y. That only works because SpriteData's edge accessors are mislabeled in the same way: getLeft reads slot 4 and getTop reads slot 6, but slot 6 is the one that offsets x. Since I'm correcting those accessors in SpriteData, getTop will now read slot 4. Inside drawRow I'll rename to width, height, maxHeight, widthSum and spacing, sum widths along the row, take the maximum height for vertical alignment, and offset by left on x and top on y. Each value should end up reading the same slot as before. The check I must make is that the new getLeft, getWidth and getHeight in SpriteData pick up exactly the slots the old getTop, getHeight and getWidth did. Otherwise every digit row shifts.

I'm replacing the magic anchor bits with the Graphics constants instead of defining private ones, because the meaning is already the MIDP anchor set. 0x14 is TOP|LEFT, 0x1 HCENTER, 0x8 RIGHT, 0x2 VCENTER, 0x20 BOTTOM, 0x40 BASELINE, and BattleScreen's 36 is BOTTOM|LEFT. The conditions keep their exact structure. LEFT being absent enables the centering and right branches, TOP being absent enables the vertical shift, and BASELINE is still treated like BOTTOM.

While I'm here, drawParts' local `mount` becomes `count`. The same rename applies in GraphicsUtil.popClip, and bkColor becomes oldColor in drawOutlinedString. These are purely cosmetic.

Edge cases are few, since behaviour should not move. A one-element row gives zero total spacing. An anchor with neither horizontal bit leaves realX at x, and the loop still walks right to left over the ids. A test should pin a few things. The transform for each sequence should initialise from slot 3 of its record. flipDirection should toggle 0 and 2 on the current sequence only. For a known sprite, drawRow with BOTTOM|LEFT and with HCENTER|VCENTER should put each part at the same coordinates as before. getCurrentRect should be unchanged under transform 2.